The AI assist update action trims the input value, the profile base URL, the profile model and the preset default model through a string helper class, StringExtensions. Other classes in the same package are moving their string and collection calls to the standard Kotlin library, so this class should do the same. The trimming results and every fallback should stay exactly as they are. After this, string handling in the package reads alike and does not depend on a local helper.

Inside its update handler, AiAssistUpdateAction calls StringExtensions.trim four times, each followed by toString(). The first trims the input state's value before it is lowercased with Locale.ROOT for provider matching. The second trims the profile base URL; a result of length zero becomes null so the preset base URL is used. The third trims the profile model, which likewise becomes null when empty. The last trims endpointPreset.getDefaultModel() as the fallback model. This helper is the only thing tying the class to a non-standard string utility.

I'll switch these calls to kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so each trailing toString() stays. I'll also add the StringsKt import. I'm not adding a local trim wrapper or using String.trim(): StringsKt is what the neighbouring classes now use. Those include HtmlPreviewLoader, which uses it for trim, startsWith and contains, and ProviderSwitchAction, which imports it. Going with StringsKt keeps this class consistent with them.

One difference needs checking. Kotlin's trim strips characters by Char.isWhitespace, which covers a different set from Java's strip-below-space rule: it adds Unicode spaces but leaves control characters such as U+0000. I need to confirm StringExtensions.trim behaved the same way, or that the difference doesn't matter for base URLs and model names. A test should fix the existing cases in place: " Inherit " still matches as "inherit", an all-space profile base URL falls back to the preset URL, a blank profile model falls back to the preset default, and if that is also blank, modelState keeps its current value. It is worth checking whether StringExtensions has any callers left once these classes move over.